On the coach's client detail screen, showing a loading dialog while another is still open leaves the first one on screen. It cannot be cancelled, and only the newest dialog is ever closed afterwards. The older spinner stays stuck over the screen. Repeated calls should leave only one dialog visible.

Right now showLoadingDialog builds a new LoadingDialog on every call, then sets its tint and makes it non-cancelable. It overwrites the loadingDialog reference without touching whatever that field held before. hideLoadingDialog and hideSyncing probably dismiss only the dialog the field points to, so an earlier dialog is orphaned. Because it is not cancelable, the user has no way to close it.

The simplest fix is to dismiss the existing dialog, if there is one, before replacing the reference. I prefer this to reusing the existing instance by changing its text, because the dialog takes its string at construction, and a fresh one keeps the tint and cancelable setup in one place. Dismissing through the null-safe call covers the first call, when nothing is open. I should still check that dismissing an already-dismissed dialog is harmless. I also want to update the doc comment so it states the new behaviour. A test should call showLoadingDialog twice, then hideLoadingDialog, and check that no dialog remains showing.